In the long/short-rent in-use screen, the remote car operation request and the car signal request keep running after the view goes away. Their callbacks can then call into a view that no longer exists, which risks crashes and leaks. These requests should be cancelled together with the presenter's other work when the screen is torn down.

Right now LongShortRentUsingPresenter starts `manager.remoteCarOperate(params)` and `manager.getCarSignal(params)`, composes each with `ResponseTransformer`, and subscribes with an anonymous `ResponseSubscriber`. The subscription that comes back is thrown away. Nothing can unsubscribe these requests, so a late response still runs `getView()` calls such as `carBoxNetWordBad()` after the activity may be finished. The presenter extends `RxBasePresenter`, which holds an `mSubscriptions` container. I assume it is cleared when the view detaches, but I still need to check that in the base class.

The smallest fix is to wrap each subscribe chain in `mSubscriptions.add(...)`. This puts the subscriptions into the existing cleanup path instead of adding a per-call field or a takeUntil-style lifecycle operator. The same pattern is going into the InstantCarUsing and SelectReturnCarLetFrom presenters, so the presenters stay consistent. The request parameters and the callback bodies stay the same. A test should start either request, detach the view before the response arrives, and then assert that no view method is called.